RemoteNodeClient lets callers set connect and socket timeouts but not how long a request waits to lease a pooled connection. When the pool is exhausted, calls can hang indefinitely. Callers need to bound that wait, alongside the existing timeouts.

RemoteNodeClient's six-argument constructor passes proxy settings plus connect and socket timeouts down through APIKeyAuthAPIClient to InternalAPIClient. There, init builds a RequestConfig with only setSocketTimeout and setConnectTimeout, so the connection-request timeout is left at HttpClient's default. That default is probably an unbounded lease wait. I am threading a new connectionRequestTimeout through each layer. That means a seventh constructor parameter on RemoteNodeClient and APIKeyAuthAPIClient and a sixth on InternalAPIClient, with init taking the value and applying setConnectionRequestTimeout.

I am adding a constructor rather than changing the six-argument one, so existing callers keep compiling. The older InternalAPIClient constructors pass -1, which keeps the old behaviour. The new RemoteNodeClient constructor skips the proxy-user header setup that the other constructor does, so callers that need it must add it themselves. Tests should check that the timeout reaches the built RequestConfig and that -1 still applies on the old paths.